The all-chats screen cannot load comments when it is opened without an indicator details object. Today getComments reads the id from that object unconditionally, so a missing one crashes the screen or blocks the request. It should still fetch comments in that case, using the key point id the fragment already holds, so callers that only know the key point can open the chat list.

Right now getComments picks getActivityDetailsEngPro when appType is 1 and getActivityDetails otherwise. Both get the access token preference, the "*" argument, and indicatorStemexDetails.getId(). The doc comment even says indicatorStemexDetails must be non-null, because the id is read unconditionally. Any path that opens the fragment with only a key point dereferences null when the request is built. The fragment already has keyPointId, and it probably identifies the same activity, so it is the natural fallback. Making the details object mandatory at every call site would be heavier, and it would not fit callers that have no details to pass.

I'll compute one detailsId before the ternary: the details id when the object is present, otherwise String.valueOf(keyPointId). Then I pass that same value to both endpoints, so the two branches can't drift apart. The doc comment needs to describe the fallback. One edge case needs a look: if keyPointId is an unset default such as 0, the request goes out with that value, so I should check how keyPointId gets populated. I also need to check any other spot in the fragment that reads indicatorStemexDetails unguarded. A test should cover both appType branches with and without details, and assert that the expected id string reaches the endpoint.